App launch gets stuck when things go wrong. If no CDN answers, or the check throws, the caller is never told, so no "version info failed" dialog appears. After the user opens network settings from the no-network dialog and comes back, the launch never resumes. A malformed whitelist entry without "=" crashes parsing. The launch should either continue or show the right dialog in each of these cases.

The CDN check loops over candidates and calls callback.onCdnCheckCompleted(true, bakCdn) when one answers, but then falls through. When nothing answers, or an exception is caught, the callback is never called. So the caller waits forever. I'm adding a return right after the success call, and a single onCdnCheckCompleted(false, null) after the try/catch. The failure then arrives exactly once and the success path cannot report twice. On the other side, CfgHelper already branches on isSuc. It only needs an else that shows tip 2 on the UI thread. The catch in MainActivity that calls showTips(2) probably runs off the main thread, so I'm posting it with runOnUiThread as well.

The settings dialog starts its activity for result, and there is no onActivityResult. I'm overriding it so that requestCode 1 calls startApp() again, whatever the result code, because the settings screen usually returns canceled. The whitelist loop does split("=")[1], which throws on an entry with no "="; I'll skip those entries. Tests should pin down two things. Coming back from settings with the network on ends with isLoad true. With the server stopped, the "获取版本信息失败" dialog appears.